The Javadoc and inline comments in FriendComposeScreen are wrong. They describe it as a screen for new SMS messages and for inbox replies, but it actually handles replies to and forwards of Friends messages, and its back button returns to the Friends screen. Anyone maintaining the messaging screens is misled about what this class is for. The documentation should describe its real purpose.

FriendComposeScreen looks like it was derived from a general compose screen, and its comments were never updated. The class doc says it is for sending new messages. The first constructor claims to create a new SMS, although it deals with replies to the server's Friends messages. The second constructor and its message parameter talk about inbox replies, although that path forwards a selected Friends message. The replyBackCommand field and its handler in commandAction say they return to the inbox. The handler actually calls PrivSMS.navigate(13, backId), which is presumably the Friends screen, though I should confirm what screen 13 is.

The fix is documentation only. I will reword the comments to say "replies to and forwards of Friends messages" and to describe the back button as returning to the Friends screen that opened the forward. I am leaving the name replyBackCommand alone, even though "forward" would fit better. Renaming it would touch its declaration and every use, and this is purely a comment pass. The same pass is tidying NewsScreen's doc and unused locals, so this fits that scope. Behaviour does not change, so there is nothing new for a test to pin down; a compile check is enough.